The data-binding classes in the app carry names that have nothing to do with their layouts. For example, `offered_user_card_view` binds through `ContentItemBinding`, `suggested_user_card_view` through `SuggestedUserBinding`, and `request_turorial_view` through `TutorialRequestUserCardBinding`. Both code and tests refer to these misleading names, which makes it hard to tell which layout a binding belongs to. The binding classes should follow the standard convention of being named after their layout files. The views and tests, including the home tab test, should use those names so the links are obvious again.

In the home tab test, the helper `binding(card)` pulls the card's binding out of a `SuggestedUserCardView` with `DataBindingUtil.getBinding<SuggestedUserBinding>`. The helper `tutorial(card)` does the same for a `TutorialRequestView` with `TutorialRequestUserCardBinding`. The file also imports `ContentItemBinding`. None of these names tells you the layout behind it: `SuggestedUserCardView` inflates `R.layout.suggested_user_card_view`, and `TutorialRequestView` inflates `R.layout.request_turorial_view`. The binding classes are being renamed to match their layouts, so the test has to follow.

In this file I only swap the type names. `SuggestedUserBinding` becomes `SuggestedUserCardViewBinding`, and `TutorialRequestUserCardBinding` becomes `RequestTurorialViewBinding`. That keeps the layout's existing "turorial" misspelling, because the binding name is derived from the layout file name. Renaming the layout as well would mean touching every reference to `R.layout.request_turorial_view`, which is beyond this job. The `ContentItemBinding` import becomes `OfferedUserCardViewBinding`. The helpers themselves stay the same. They still read `card.getChildAt(0)`, and `swipe` still reaches `contentBgLayout` through the suggested-user binding. I'm relying on the field names staying the same under the new class name, which needs a check against the layout.

The same rename has to reach every other user. `SuggestedUserCardView`, `TutorialRequestView` and `OfferedUserCardView` all need updating. So do the data-binding mapper test, with its `...Impl` and `V23Impl` expectations, and the snack tests that match on concrete binding classes. Anything still using an old name will fail to compile, so a full build plus the existing home tab swipe and tutorial tests will show that the lookups still return the expected bindings.